Parsing a query string whose last key has no value, such as "x?a=1&b", makes parseParameters throw NoSuchElementException and lose every parameter. Such URLs should parse, with the valueless trailing key stored as an empty value, so callers still get the other parameters.

parseParameters takes everything after the first "?" and tokenizes it with a StringTokenizer on "?&;=". It then reads tokens in pairs: one nextToken for the key and an unconditional second nextToken for the value. When the token count is odd, as with "x?a=1&b" or even "x?flag", that second call finds no token and throws NoSuchElementException. The Javadoc currently documents this as expected behaviour.

I want the value read to depend on hasMoreTokens, falling back to "" when none remains. I use an empty string and not null because a Hashtable rejects null values, and "" also passes through URLDecoder.decode unchanged. This covers only a key at the very end. Since "=" is just another delimiter, a valueless key in the middle still pairs with the next token. The Javadoc needs the same update. Tests should check that "x?a=1&b" gives {a=1, b=""}, that "x?flag" gives {flag=""}, and that "x?a=1&b=2" still gives {a=1, b=2}.